The digital clock does not follow system changes while it is on screen. If the user switches between 12-hour and 24-hour time, or the device time zone changes, the clock keeps its old format or zone until it is recreated. It should pick up both changes right away.

Right now `is24HMode` is a plain property set once from `TimeUtil.get24HourMode(context)` when the view is built, so any later change to the system setting is ignored. `updateTime()` only sets `mCalendar.timeInMillis` to the current time. That moves the clock forward but keeps whatever time zone the calendar had when it was created, so the date and time shown for a new zone stay wrong. I am turning `is24HMode` into a getter so every read goes back to the system setting; the setting is cheap to read, and caching it is what causes the staleness. In `updateTime()` I am replacing the calendar with a fresh `Calendar.getInstance()`, which picks up the current default zone. `mCalendar` has to be a `var` for that, so I need to check how it is declared.

A live getter alone is not enough. The format is probably chosen in `setDateFormat()`, which reads `is24HMode`, so the existing block that refreshes the text immediately also needs to call `setDateFormat()` before `updateTime()`. Without that, a changed setting would not reach the display until the format is rebuilt. A test should toggle the 24-hour setting and change the time zone while the view is attached, then check that the displayed time and date update at once.